The enum response adapters in the GraphQL type adapter package read their input through an oddly named reader type, `JsonReader2`, from the `unnamed` package. ResumeOriginType's adapter should read from Apollo's standard JSON reader like the other enum adapters being fixed. That keeps the adapters consistent and able to compile against the Apollo API they implement.

`ResumeOriginType_ResponseAdapter.fromJson` takes a `reader` typed as `unnamed.JsonReader2`. It calls `nextString()!!` on it and passes the result to `ResumeOriginType.safeValueOf`. Where that type comes from is unclear. The adapter already imports `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the natural reader type is `com.apollographql.apollo.api.json.JsonReader`. The same mismatch runs through the sibling adapters, such as Option, Platform, AttachmentType and Sort, so I'll fix them all the same way.

The fix is to swap the import and change only the parameter type. `nextString()` is still called the same way, and the body stays untouched. I'll leave `JsonWriter3` and `ResponseAdapter` alone for now. Retyping `toJson` is a separate step, and `ResponseAdapter`'s own signature probably needs a look to make sure `fromJson` still overrides it. The remaining adapters beyond these need the same edit. A test should feed a JSON string through `fromJson` and check that `safeValueOf` produces the expected constant.